The timer field in Hanabee and in BLEScanService is called drawRefreshTimer, but nothing in either class draws anything. The timer drives periodic scan-result refreshes. In the same way, the static holding BLEScanService's class name is called BLEScanService_TAG, which reads like a log tag, yet it is passed to isServiceRunning. These names mislead anyone reading the scan lifecycle or the service-running check. Give both fields names that match what they do, in both classes, and keep behaviour exactly as it is now.

In Hanabee, startLeScan calls startServiceLeScan. If drawRefreshTimer is already set, it returns early so ticks do not pile up. Otherwise it creates a Timer whose task posts work to the main thread. stopLeScan cancels and purges that timer, then nulls it so the next start builds a fresh one. BLEScanService has its own field with the same name and the same start, stop and guard logic: MSG_START_SCAN, stopLeScan, and the null check in onDestroy. The "draw" prefix probably comes from some earlier display use. It now only confuses, because the timer schedules result refreshes. BLEScanService_TAG holds BLEScanService.class.getName() and is used to compare against running services in the readiness check. The "TAG" suffix suggests a logging tag, but it is really a class name used for lookup.

I'm renaming the timer to refreshTimer in both classes so the two stay parallel and a reader moving between them sees one concept. I'm renaming the tag to BLE_SCAN_SERVICE_CLASS_NAME, because the value is the fully qualified class name. I'm only renaming, not restructuring. The null-guard, the cancel/purge/null sequence and the onDestroy cleanup keep their current semantics. Pulling the timer handling into a shared helper would mix a naming fix with a design change.

Every reference has to move together: the declaration, the guard in startLeScan, the schedule call, the cancel block in stopLeScan, the isServiceRunning argument, and the matching sites in BLEScanService, including onDestroy. Both fields are private, so nothing outside these classes should break. A quick search for the old names is still worth doing before I finish. Tests don't need new behaviour checks. Existing tests should still show that repeated starts create only one timer and that stop followed by start works again.